The screen-drawing code in GameScreen passes anchor positions to drawString, drawImage and ImageUtil.drawImage as bare numbers such as 17, 1|2, 4 | 32, 8 | 32 and 32|4. A reader has to decode these bit values by hand, and one call needs a comment just to explain what 17 means. That makes it easy to misplace a label or image and hard to review layout code. The anchors should read by intent (centered, bottom-left, bottom-right and so on). Every soft-key label, dialog prompt and logo must stay exactly where it is now.

Today every text and image placement in GameScreen carries a raw anchor integer. The return-to-menu and exit confirmation prompts use 17 for the centered question, with 4 | 32 and 8 | 32 for the two soft-key labels at the bottom corners. The more-games screen, both logo sequences and the sound-ask screen use 1|2 to center images. The sound-ask prompt image is placed at the bottom-left with 32|4. There is even a comment whose only job is to say that 17 is HCENTER | TOP and that 4 | 32 and 8 | 32 pin the labels to the corners. The values are right, but nothing in the code says so. Someone editing layout has to remember the MIDP bit table to check them.

The fix is to write each anchor with the named constants on Graphics. Here is how the values map. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 becomes HCENTER | TOP, and 1|2 becomes HCENTER | VCENTER. Both 4 | 32 and 32|4 become LEFT | BOTTOM, and 8 | 32 becomes RIGHT | BOTTOM. I'll write the combinations in a fixed order, horizontal first and then vertical, so the same placement always looks the same. The explanatory comment about 17 becomes redundant once the constants spell it out, so I'll drop it. The comment that explains why the last logo frame is drawn before the cache is cleared is about memory, not anchors, so it stays.

I considered defining local shorthand constants in GameScreen or in ImageUtil, for example a CENTER value. That would add a second vocabulary that readers must look up, and it would drift from the platform names. Graphics is already in scope because every paint method takes a Graphics g, so the standard constants cost nothing extra. An OR of two static finals is a compile-time constant, so the bytecode gets the same literal int it has now and runtime behavior does not change.

The main risk is a transcription slip, such as writing VCENTER where TOP was meant, or swapping LEFT and RIGHT on the soft keys. The centered prompts use HCENTER | TOP, not VCENTER, and I must keep that. Their y is height >> 1, so their top edge sits on the midline, and changing that would shift the text. The logos and last.png are truly centered on both axes. The bottom-corner labels use x = 0 with LEFT and x = this.width with RIGHT, both at this.height - 8. The soundask.png image sits at y = this.height with LEFT | BOTTOM. I'll also check that ImageUtil.drawImage forwards the anchor unchanged, or at least interprets these bits the usual way. It probably does, but it needs a look.

The same cleanup is going through the other screens that use these numeric anchors. Those include the popup manager, the menu, the save menu, the map view and the map screen. They use values like 33, 36, 24, 6, 10 and 3, and each maps to the matching constant pair. Calls that pass 0 can stay as they are, since that is the documented default of TOP | LEFT.

For verification, a test should confirm that each anchor now used still equals its old literal: HCENTER | TOP is 17, HCENTER | VCENTER is 3, LEFT | BOTTOM is 36 and RIGHT | BOTTOM is 40. Better still, render the confirm dialogs, the more-games screen, both logo sequences and the sound-ask screen into an offscreen image, and compare them pixel for pixel with renders taken before the edit. Any mismatch would point straight at a mistranscribed anchor.